Shared state in this codebase is exposed through a custom wrapper type that callers must unwrap, for example through its upstream field, just to read the current value. State-holding fields, such as OfflineMigrationScheduler's workerSpec, should be exposed as plain read-only coroutine StateFlows so that consumers read values directly and consistently.

Right now OfflineMigrationScheduler combines two streams and shares the result in the given scope through FlowSharing.share, so every collector uses one upstream subscription. The result is typed as ScopedFlowDelegate, and so is the public workerSpec field. Across the project, callers that want the current value cast to or declare ScopedFlowDelegate and reach into its upstream field before calling getValue. That leaks an implementation detail. I want the field typed as kotlinx.coroutines.flow.StateFlow so readers can call getValue directly.

I am changing the declared types rather than adding a convenience getter on the wrapper, because a getter would keep the wrapper in every signature. The sharing call and its arguments stay as they are. I still need to check that FlowSharing.share actually returns something assignable to StateFlow. This is a cross-cutting change: every field, local and cast that uses ScopedFlowDelegate has to move together, and every access through upstream.getValue has to become getValue. A test should check that workerSpec's value reflects the latest combined emission and that several collectors still share one upstream subscription.